The data generator writes the table template block twice, once in the single-room layout and once in the two-room layout. The second copy is a byte-for-byte duplicate that has lost its comments and only notes that it matches the first room. If someone edits the seat offsets, the sprite or the frames in one layout and forgets the other, the two test maps quietly drift apart. The template should be defined in one place, so both layouts always emit the same bytes and the field comments live next to the one definition.

Right now the one-room builder writes a template count of 1, then two seats at x offsets of -12 and 12 (the second seat mirrored), then sprite 21 with top frame 0 and base frame 1, and finally two zero bytes meaning no template outlines. The two-room builder writes exactly the same sequence of u8, s16 and s8 calls, but with only a comment saying it is "as in the one room". The field order is non-trivial: seats come as dx, dy, a flag byte and a signed byte. That makes it easy for the two copies to diverge without anyone noticing.

I'll pull the whole block, including the leading count, into a small static helper that takes the Buf and writes the bytes in the same order. Both builders then call it at the spot where the inline bytes used to be. The helper returns void because both call sites just keep using b afterwards; it doesn't need to chain like zone does. I'm putting the count inside the helper instead of leaving b.u8(1) at each call site, because the count and the entries have to agree, and keeping them together is the point of the change. Passing parameters for sprite or offsets would add flexibility that no caller needs yet.

This is a pure refactor. The generated bytes for both layouts must not change, since the readers probably depend on exact offsets. The surest test is to generate the data before and after and compare the outputs byte for byte. If there are checks that parse the layouts, they should still see one template with two seats and sprite 21 in each layout.